In the flash news list, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request fails or the server returns an empty or null body. Once the list has reached the end and shown "no more data", pulling down to refresh still leaves load-more blocked. The user is then stuck with a spinner, or cannot page again. Every outcome of a request, whether success, empty data or error, should end the indicator that started it. A fresh pull should make paging available again.

The refresh listener clears mDataList, sets mPageNum back to 1 and calls getContentList. Neither loader ends an indicator on its early paths. When getContentList gets a null response or null data it just returns. Its error consumer only shows a toast. getMoreContentList has the same two gaps. So on a bad network the SmartRefreshLayout header or footer keeps spinning. The refresh path also leaves any earlier "no more data" state in place, so the footer stays stuck after a refresh.

To fix this I make each terminal path finish its indicator. In getContentList both the null-data branch and the error branch call finishRefresh(0) and finishLoadmore(0). The refresh flow can be running while the footer is still in some state, and finishing an idle indicator should be harmless. In getMoreContentList only finishLoadmore(0) is needed. In the refresh listener I call resetNoMoreData before reloading. That way a new page 1 can load further pages again. I put this in the paths that end the request, not in some global timeout, because those paths already know the request is over. The toast can pass R.string.request_failed directly instead of going through getResources(). That probably also avoids touching resources when the fragment is detached, but the ToastUtils overload needs a check that it accepts a resource id. mPageNum and the list stay as they are on failure.

The sibling fragments share this pattern and get the same treatment. A test should cover both loaders with a null response, null data and an error, and assert that the right finish calls happen. It should also check that a refresh after "no more data" re-enables load-more.